The SDK manager no longer lines up with the types around it. Two of the loaders it registers at init, the ad loader and the config-interface loader, still come from the client's own loader package, while every other loader comes from the bridge package. The login callback and the WeChat app-id fallback also still use older bridge types. The manager should register the bridge versions of all loaders and take the callback argument and the config object in the types their sources actually provide. Until then init wiring is inconsistent and the class probably does not build.

Right now the manager imports AdLoaderImpl and ConfigInterfaceLoaderImpl from com.welveto.client.loader. It imports DataLoaderImpl, ReportEventLoaderImpl, NetworkLoaderImpl and StatisticsLoaderImpl from com.brivatra.bridge.loader. At init it hands all of these to sdkInfo before calling QfqBaseInitializer.notifySdkInitSuccess. So two of the loaders the SDK receives come from a different place than the rest. The bridge package holds an AdLoaderImpl and a ConfigLoaderImpl, and the fix is to point both at those classes. The setter still has the name setQfqConfigInterfaceLoader. Only the class handed to it changes, so the SDK-facing call stays as it is.

The JsBridge.ResponseCallback override in the login flow takes a LoginData from plugin.runtime.core.bridge.ads. It needs to take the type the callback interface now declares, which is probably WebViewHandle from sdk.core.ad.base.ads. I have to confirm that against the interface, because an override with the wrong parameter type simply fails to compile. The body never touches that first argument. It parses responseString into ApiResponse<UserInfo> without using that argument, so changing the parameter type does not change behaviour. The same goes for the app-id fallback. When getAppConfig().getNickname() is empty, the code asks BottomNavigationManager.getInstance().getConfig() for a config and reads getWeChatAppID from it. The local variable is declared with a fully qualified plugin.runtime AppConfig, and it has to become whichever AppConfig that method actually returns. Probably that is the calmemex one, which I still need to check. I keep the null check and the empty-string guard unchanged.

I am not wrapping or converting between the old and new types. The old ones are only referenced here, and keeping them would leave two parallel hierarchies alive. Alongside this, AppConfig gains named accessors for its stored fields. Its builder also gets fixed so it stores the nickname through setNickname and the notify flag from this.notify. That matters here, because the nickname feeds the fallback above.

A test should start the SDK manager and check that every loader set on sdkInfo is the bridge class. It should drive the login callback with a sample response and check that the user info still parses. It should also cover an empty nickname, checking that the app id comes from the navigation manager's config, and that a null config leaves it empty.